On the 会员 / 小熊币 screen, the VIP centre page and the coin purchase page share one state. Picking an offer, a payment way or accepting the agreement on one page changes the other page, so a user can end up paying for something they did not pick on that page. Each page should keep its own offer, payment way, agreement and comments.

Right now VipFragment builds one RechargeViewModel with viewModels() and hands the same instance to both VipCenterFragment and BuyCoinFragment. Anything held in that model, such as the selected pageIndex, payMethod, the showPayTip agreement flag or the comments, leaks between the two pages. The coin page's pack tap (EventCallback kind 15) sets vm.pageIndex, and that is probably the same selection the VIP centre reads for its offer. So tapping a coin pack can change which VIP offer pay() buys.

I keep the VIP centre on the existing vm. For the coin page I add a second RechargeViewModel that is still scoped to this fragment: ViewModelProvider(this) with the key "coin". It survives configuration changes like the first one, and nothing else about it needs to change. I don't create it as a plain instance in BuyCoinFragment, because that would drop the scoping. Both pages then load their own data, and whatever the coin page fetches through its model still needs checking. A test should open each page from the My tab and check that a choice made on one page does not change the other.